When a client composes a special-transport request and creates a bundle, the server receives only the work type, hours, time, departure and comment. The chosen work type's attributes and the vehicles the client picked, with their work windows, are lost. The server needs both to build the bundle the client actually asked for.

Today createBundle in AppSettings sends create_bundle with the work type and hours, the draft's time, the departure's title and coordinates, and the order comment from OrderManager. It reads back bundle_id. The requirements attached to the work type and the vehicles chosen in specialTransportInfo never leave the device, even though both are in scope when the call is made. I add two fields. "requirements" is the work type's getRequirements() serialized with the existing gson instance. "vehicles" is specialTransportInfo.getChosenItems(). Each one is null when its source is null, matching how address is handled.

The vehicles carry dates for their work windows. The default gson would write them in its en-US date-time form, so I serialize them with a separate Gson built with the date format yyyyMMddHHmmss. Changing the shared instance could alter every other request that uses it. The server's expected date format, and whether it accepts an empty list versus null, still needs a look. A test should check that both fields are present, that window dates come out in that format, and that a null work type or missing transport info yields null rather than a crash.